The composable lambda that builds the reminder overlay's search bar first copies each of its eleven captured fields into a local with a misleading name, such as title1 for the query, onRemind1 for the search callback, or context1 for the focused state. Then it passes those locals on. This makes the code hard to read and easy to wire wrong. The values should be passed straight through, with no change in behavior.

Right now invoke casts the composer and then creates eleven locals from the captured fields. The names suggest meanings that the values do not have: query becomes title1, onQueryChange becomes onAction1, onBack becomes onDismiss1, onSearch becomes onRemind1, focusRequester becomes focusState1, focusedState becomes context1, focusManager becomes onValueChanged1, clearFocusedState becomes focusRequester1, and hint becomes optionsTitle. Each local is used once, as an argument to the new SearchBarContent, in the same order as the fields. The aliasing does nothing except hide which value goes to which parameter. The comment already states that all eleven captured values are passed unchanged. I could rename the locals to match their fields, but that still leaves a redundant copy. Passing the fields directly in the constructor call is shorter and makes the comment plainly true.

I need to keep the argument order exactly as it is: query, onQueryChange, onBack, onSearch, showVoiceButton, focusRequester, focusedState, voiceSearchHandler, focusManager, clearFocusedState, hint. I also need to leave the surrounding setup alone, meaning then, f2, f3, the 993579848 key, and the 12804102 and 72 flags. Nothing outside this method changes. A test should check that the SearchBarContent built on each invocation receives the same eleven captured values, in the same positions, as it does today.